The budget list adapter decides whether a budget row is per-category, per-account or per-contact by comparing the stored type against the bare numbers 2, 1 and 3. Nothing ties those numbers to the rest of the app, so a reader has to rely on a nearby comment to know what they mean. Other code that sets or checks the same values could drift out of step. The adapter should use the project's named budget-type values, with no change in what the list shows.

The row-binding code reads a type for each budget. It branches on 2 to look up a category name, on 1 for an account name, and on 3 for a contact. Each lookup fills in the title when it finds a row and appends a type label to the total text. The mapping lives only in a comment next to the TYPE_ID read, which says 2 is category, 1 is account and 3 is contact. If the code that stores budgets or builds the budget form ever uses different numbers, this adapter would quietly show the wrong title or none at all. I'll replace each literal with a shared constant from Utils. That class is already the project-wide helper, so putting the constants there lets both the writers and this reader of Budget.TYPE use them. I could define constants locally in the adapter, but that keeps the knowledge scattered and doesn't stop drift.

I assume the values in Utils are category 2, account 1 and contact 3. That needs checking, because if they differ the behavior changes, and budgets already in the database hold the old integers. The branches keep their order and bodies, and a type outside the three values still matches no branch. Other places that write or compare budget types by literal probably need the same treatment; I'll search for them. A test should bind one row of each stored type and check that the title comes from the right table and the matching label is appended.